Equality checks across the data models and route argument classes call a null-safe areEqual helper named Preconditions, which is imported from several different packages (checks, util, d6, intrinsics, common). Every equals method should use one shared, standard null-safe equality helper, so the models stay consistent and easier to maintain.

In ProductUsageDetailResponse, equals compares id, remainingProduct and totalProduct as primitives with ==. It passes title and pastUsages to Preconditions.areEqual, imported from checks. The same areEqual call appears in many other classes, but the import source varies: checks, util, d6, intrinsics or common. That scatter is the problem. Nothing tells a reader whether these helpers behave alike, and keeping several copies of one helper is fragile. Kotlin's Intrinsics.areEqual is already the standard null-safe equality helper, and kotlin.collections.CollectionsKt is already imported in some of these files. So I am pointing every call site at kotlin.jvm.internal.Intrinsics rather than choosing one of the local Preconditions packages as the winner.

The change is only the import plus the call name, and each equals keeps the same fields and order. Intrinsics.areEqual(a, b) returns true when both are null and otherwise uses a.equals(b). I still need to confirm that every Preconditions variant did the same, because any that differed on null handling would now behave differently. The Preconditions classes themselves probably need removing afterwards, once nothing references them. A test should check that equal instances compare equal, including when title or pastUsages is null on both sides, and that a null on only one side compares unequal.